The kick statistics screen still reads its today, week, month, lifetime and session counts from the old kick store. Kicks now go into the record book database, so the counters can disagree with what the record book holds, or miss kicks altogether. The statistics should come from the same record book that saving and resetting use, so the numbers match the saved kicks. The lifetime digit row should render into the fragment's lifetime counter container under its current field name. The totals and left/right splits should otherwise behave as they do now.

KickStatsTask does all its loading in doInBackground. It zeroes the counters and works out the epoch-millisecond starts of today, the week and the month. It then asks KickRepository.getKicksSince for four lists: from 0 for lifetime, which despite the name lands in todayKickData, and from each period start. When lastTick is not -1 it also makes a CUSTOM query from lastTick into lifetimeKicks. onPostExecute turns the resulting counts into rows of KickCounterTextView digits. The lifetime row is rebuilt inside fragment.lifetimeContainer.

The problem is the source of the data. Kick persistence and counter resets are moving to RecordBookManager. KickDataLoader's resetCounter calls switch to it in the same piece of work. If this task keeps reading through KickRepository, resets and saves happen in one store while the stats read from another. The fix is to route all five getKicksSince calls through RecordBookManager, with the same arguments and CounterType values: LIFETIME, TODAY, WEEK, MONTH and CUSTOM. A compatibility shim behind the old name would hide the mismatch rather than remove it, so I'll call the record book directly.

Threading matters here. The record book refuses to run on the UI thread, as the new tests note, and these calls already sit in doInBackground, so nothing moves. The session query still uses getApplicationContext() while the others use the activity. I'll leave that as it is. The -1 sentinel for lastTick stays in place. KickDataLoader's session reset now also treats -1, not 0, as "no session start", so the two agree. I should check that whatever writes the session time actually stores -1 when there is no session. If lastTick is -1, lifetimeKicks keeps whatever list the fragment already held. That behaviour is unchanged.

The fragment's lifetime container field is being renamed to lifetimeCounterContainer, so the removeAllViews and addView calls here must follow. The field definition and its layout binding in KickStatsFragment need a look so the name resolves. Any other users of the old name, and any remaining KickRepository imports or callers elsewhere, need checking too. The month row still sets digits by fixed index, for example charAt(2). That is outside this change, so I won't touch it.

A test should save kicks through RecordBookManager on a worker thread with known timestamps and feet, then run the stats computation. It should check that the today, week, month and lifetime totals reflect which timestamps fall after each start, and that the left/right splits add up as expected. It should also check that a lastTick of -1 skips the session query, and that after a counter reset the matching count drops. A layout-level check can confirm that the lifetime container gets exactly one digit view per digit of lifetimeKickCount.